The resign and backup classes are hard to follow because parameters and locals carry meaningless names like s, s1, s2, s3 and activity1. In the resign thread, two separately built strings name the same "o.xml" file, and a comment has to explain that they match. The manifest path and the source APK path are also just numbered strings. Readers have to trace every string to learn what it holds, which makes review and future fixes error-prone. The request is to give these values descriptive names so the code explains itself, with no change in behaviour.

Today ResignThread takes its working directory as a parameter named s and stores it in workDir. In run() it builds four strings. s and s3 are both workDir plus "o.xml", and the comment says they are the same file: the binary manifest extracted from the JarFile is written to s3 and ManifestDecoder reads it back as s. s1 is workDir plus "AndroidManifest.xml", the decoded output that Helper.readFile loads into the replacement map. s2 only copies owner.sourceApkPath for the JarFile constructor. The code works, but the numbered names hide what each value is for.

The clearest fix is to keep one string for the binary manifest and call it binaryManifestPath. It is used for the FileOutputStream and as the decoder's input. s1 becomes manifestPath, and s2 is dropped in favour of reading owner.sourceApkPath directly. I could keep both o.xml variables under better names, but having two names for one path is the confusion the old comment had to explain. Merging them removes the need for that note, so I replace it with a short comment on where each path is used. The constructor parameter becomes workDir and is assigned through this.workDir.

This is a pure rename, so ordering and behaviour must stay the same. The output stream is still closed before decoding. The JarFile is still opened with verification off. A missing manifest entry still throws into the failure path. The activityRef lookups and the testkey asset loading are untouched. The only observable difference is that one fewer string is allocated.

The same cleanup goes into the neighbours. ResignDialog gets folderName, message and workDir, and its install handler uses resignedApkPath inline. BackupTask gets sourcePath, appName, folderName, dir, destPath and message. ResignToastRunnable and ToastRunnable take activity and message and assign through this. A test, if wanted, should check that resigning still writes o.xml and AndroidManifest.xml into the working directory and reports failures prefixed "Failed: ". Compiling and a quick manual resign and backup run are probably enough, since logic does not change.